Unit tests for the ad view and its controller can't reach key internal state and callbacks. Examples are the lifecycle-awareness flag, the click handler, the controller listener, and the controller's scheduling and ad teardown. Tests are forced to go through indirect paths or reflection. Those members should be reachable from tests within the module, without being exposed publicly to SDK users.

Today BrireNoAdView keeps lifecycleAwarenessEnabled, clickHandler and the controllerListener object private. BrireNoAdViewController hides lifecycleAwarenessEnabled, showingDynamicContent, scheduleAdLoad, removeAndDestroyAd and logDebug the same way. A test that wants to feed onAdLoadFinished a success or failure, or check whether a load gets rescheduled, has to drive the whole view through a real ad load. I don't want to add test-only setters or hooks. Raising these members to internal is the smallest step. It keeps them out of the public SDK surface, since internal members are visible only within the module, and leaves their behaviour unchanged.

Nothing about the logic changes. scheduleAdLoad still only schedules when shouldAutoRefresh() holds, and removeAndDestroyAd still detaches the view from its parent. Because the controller is open, I should check that no subclass in the module declares members with these names, since the wider visibility could clash. Tests should call controllerListener.onAdLoadFinished directly with success and failure. They should also confirm that scheduleAdLoad does nothing when auto-refresh is off.